Tests for the app's screens can only drive them by view ids or raw touch coordinates. Nothing lets a test tap something by the text the user sees, as a real finger would. That makes tests of text-labelled rows and tabs, such as the plan screen's, awkward to write and read.

MainFragmentTest already has static helpers that other tests can reuse, such as the one that sends raw ACTION_DOWN and ACTION_UP MotionEvents to a layout. For a label like a course name or a tab title, though, a test has to know a view id or a screen position. The new PlanFragmentTest needs to pick items by what they say. So I want a public static tapText(root, text) that walks the view tree depth-first. It finds the first TextView whose text equals the string exactly, climbs parents until it reaches a clickable view, and calls performClick on it. That follows a real finger, since the label itself is often not the clickable element; its row or container is.

Using performClick rather than synthetic touch events means I don't need coordinates. Some edge cases stay open. If the text is missing, find returns null and the climb fails with a NullPointerException. If nothing up the chain is clickable, the cast on the root's parent fails. Either failure still fails the test loudly, which is acceptable for a helper that lives only in tests.